The fact module's tab host fragment, which holds the "关注" and "推荐" tabs and a login-gated upload button, can't be reached through ARouter by path. Other modules have to depend on the class directly. It should be resolvable through the router like the module's other screens.

CKFragment is a plain Fragment that already uses ARouter.getInstance() internally, but it has no route registration of its own. So ARouter's build(...).navigation() can't produce it, and a host outside the module has no decoupled way to get it. The same gap exists across the fact module. MyFactDataBasisActivity, TopicListActivity, FactMsgActivity and CentreFragment are getting routes under the "/module_fact/" group in the same pass, so I'll follow that naming and use "/module_fact/CKFragment".

The fragment takes no arguments, so no @Autowired fields are needed here, unlike CentreFragment. Whoever hosts it will probably switch to ARouter navigation and cast the returned Object to Fragment. Those call sites still need a look, and the module's ARouter annotation processor setup should be confirmed. A check should pin down that the path resolves to a CKFragment instance.